The application class keeps its shared terrain profile in a static field called mapView. The name is misleading: the object is a TerrainProfile that holds sampled ground elevations along the heading, the glide end point and the ground-hit point. It is not a map view at all. Every reader of the profile trips over this, including the glide line on the map, the thermal assistant, the terrain profile panel and its test. The field should carry a name that says what it holds, so code that uses it reads honestly.

Right now FlyMeApplication declares a public static TerrainProfile named mapView. It creates it during startup with Settings2.lineWidth and hands it to mapRenderer.fillProfile in several places: the location callback, the track-reload path, applyTaskList and startup. The neighbouring static named mapRenderer is really an ElevationSampler, so the naming problem goes beyond this one field. I'm keeping the scope to the profile field, because it is the one that many other classes reach into for size, values, endLat/endLon, hitLat/hitLon, groundHit, min/max elevation and lengthKm.

I'll rename it to terrainProfile, which matches both the type and the panel that draws it. I'm not adding an accessor or moving the field. That would touch every caller in a different way, and the goal is clarity, not a new structure. Behaviour stays exactly the same: same construction, same fillProfile calls, same object shared across readers.

Since the field is public static, each external reference has to change in the same step or the build breaks. That covers MapTrackView's glide line code, ThermalAssistant.drawNavLines, TerrainProfilePanel's fill path, layout and glide-ratio code, and TerrainProfilePanelTest. A repo-wide search for the old name still needs a look to catch anything else, such as reflection or string references. The existing test, which asserts on profile.size and values, pins the behaviour down once it reads the new field. No new test is needed because nothing observable changes.